If the splash screen is left before its 2000 ms delay runs out, for example by pressing back, the delayed navigation still fires later and opens the next screen anyway. Leaving the splash early should cancel that navigation so nothing appears afterwards.

In initView, SplashActivity creates an anonymous new Handler() and posts a Runnable with a 2000 ms delay. The Runnable reads is_first_in from SpUtil and picks the next screen. Nothing keeps a reference to that Handler, and nothing cancels the post. So if the activity is destroyed during the delay, the Runnable still runs. It opens the next screen from a dead activity and keeps SplashActivity reachable until it fires.

I'll store the Handler in a final field, mHandler, post through it, and in onDestroy call removeCallbacksAndMessages(null) after super.onDestroy(). Passing null drops every pending message, which fits because this Handler only carries this one Runnable. Checking isFinishing() inside the Runnable would also avoid the navigation, but the reference would be held for the whole delay. Cancelling at destroy avoids both. A test should destroy the activity before the delay ends and check that no next screen starts, and should check that normal navigation still happens when the delay runs to completion.